The shield generator block's activation and break handlers use placeholder parameter names. The activation handler takes `i, a, b, c`, and the break handler calls its metadata argument `side`, which is misleading. Readers can't tell what each argument means. The parameters should have names that describe their meaning, with no change in behaviour.

In BlockShieldGenerator, func_149727_a opens GUI 2 on the mod instance at the block's coordinates. Its extra arguments are named i, a, b, c, but they are the clicked face and the hit position within the block. func_149749_a reads the TileEntityShieldGenerator before calling super, and it passes along an int it calls side. That int is actually the block's metadata, not a face, so the name misleads anyone touching the drop logic. I'm renaming these to side, hitX/hitY/hitZ and meta. The super.func_149749_a call must forward the renamed meta.

This is purely a rename. The parameter types and order stay the same, so the @Override signatures still match and nothing about behaviour moves. The same cleanup is going into BlockNanotubeGrower, the seed items and the others, so the naming is consistent across the mod. No new test is needed beyond confirming that the GUI still opens and that breaking the block still works as before.